The handleError overrides across our activities and fragments give the same four parameters different, often misleading names, such as isNetworkError, url, isRefresh, cmd or timestamp. Readers misread what each argument holds. Every override should use consistent names that match what the values actually are.

In this screen, handleError receives a boolean called isNetworkError and a string called url. The body compares that string against ApplyMediaLogic.class.getName() and ModifyApplyMediaLogic.class.getName(), so the string is a logic class name, not a URL. The comment also talks about "other URL". Other implementers name the same slots as from, requestCode, cmd, tag, path or timestamp. The boolean appears as isShowLoading, isRefresh, success, offline and so on. None of these tells a reader what the value means. I am settling on isFromBackend, logicName, code and msg, with errorCode and message kept where renaming them gains nothing.

This is a rename only. The comparisons, the dismissLoading call and the toast all stay the same, so behaviour does not change. I also update the comment to say "other request". Because the meaning of the boolean is probably defined by the interface or the presenter, that declaration still needs a look to confirm the new name is accurate. The remaining overrides in the project need the same treatment. No new test is needed beyond making sure the build still compiles.